The application-wide field named cityName does not hold a city. It holds the logged-in user's name: it is sent as "username" to the server, cleared on logout, and checked for emptiness to decide whether someone is logged in. The misleading name invites misuse, so it should be named for what it holds.

Today BelmeRexApplication.cityName is the app's login marker. StartTest expects it to come back as "demo" after a relaunch following login. LogoutConfirmListener and UserInfoCallback reset it to "" alongside userId. AccountApi.changeName sends it as the "username" parameter, and the TeamApi calls, address runnables and ChangePsw all pass it where the user is meant. Purchase, collect and uncollect gate on "".equals of it. Nothing about it relates to a city, so anyone reading the code is misled.

I could add a separate user-name field and leave the old one alone. But then two statics would have to stay in sync on every login and logout. Renaming keeps a single value. It means touching every reader and writer, the declaration and probably resetState, and the tests in StartTest, AccountTest, DetailTest and PayTest.

Behaviour must not change. The login gates compare with equals, so an empty name built at run time with new String("") must still count as logged out, and the existing tests pin that. StartTest should still show that the name is restored after relaunch, and that a cleared login flag drops the stored "username" preference.